When the same input dialog helper builds its dialog more than once, the buttons of an earlier dialog act on the newest one. Its close button can dismiss the wrong dialog, its clear button can empty the wrong field, and its confirm button can hand the listener text from another dialog's field. Each dialog's buttons should act only on that dialog and its own input field.

The click handlers for the clear, close and confirm buttons read the instance fields `nameEt` and `mDialog` when they run, not when they are set up. Both fields are reassigned each time the builder runs: `nameEt` is looked up from the new layout, and `mDialog` is replaced by a freshly constructed `Dialog` after the handlers are registered. So once a second dialog has been built, the first dialog's buttons reach whatever the fields hold at that point. Clear empties the other field, close dismisses the other dialog, and confirm puts the other field's text into the view's tag and dismisses the other dialog. The first dialog is then stuck, because it is not cancelable, so back presses and outside touches do nothing.

I'll create the `Dialog` up front and capture it and the `EditText` in final locals that the anonymous listeners close over. I'll still assign both to the fields, since `mDialog` is probably used elsewhere (for example to show it) and `nameEt` too. The confirm path stays the same: the listener is null-checked and the dialog closes only when a listener is set.

A test should build two dialogs from one instance and check three things. Close on the first dismisses only the first. Clear on the first empties only its own field. Confirm on the first tags the view with the first field's text and dismisses only the first.